The font-load callback that refreshes a chip drawable is harder to read than it should be. It has an unused private no-op helper, a redundant cast on the owner reference, early returns right before an identical return, and a confusingly numbered local name in the retrieval branch. I want this tidied so the two font callbacks read clearly and consistently. Behaviour must stay exactly the same.

Today FontLoadCallback switches on `type`. In the default branch of both `onFontRetrievalFailed` and the retrieval path, it casts `target` to ChipDrawableHolder and marks it `dirty`. It then reads `ownerRef.get()` with an explicit cast to DrawableCallbackOwner. If the owner is non-null, it casts the owner to ChipDrawable and calls `updateChipState()` and `invalidateSelf()`. Inside that if block there is a `return`, immediately followed by another `return` after the block, so the inner one does nothing. There is also a private `noOp(int)` method that nothing in this file appears to use. I'll still check the rest of the project for callers before deleting it. Because it is private, any caller would have to be in this class.

I'll drop the helper and the inner returns. I'll also remove the cast on `ownerRef.get()`, on the assumption that `ownerRef` is a generically typed reference to DrawableCallbackOwner. That assumption needs confirming, or the code won't compile. I'll rename `chipDrawable2` to `ownerDrawable` so it doesn't read as a sibling of some other drawable. The cast to ChipDrawable stays, because the owner's type says nothing about those methods. A null owner still just marks the holder dirty and returns. Related cleanups elsewhere rename parameters and inline locals in the same way. A test should confirm that both callbacks set `dirty`, refresh and invalidate a live owner, and tolerate a cleared reference.